The popup classes built on BasePopupWindow call and override single-letter methods (f, l, s, w, x, v, e, n, p, j, y). Because of this, nobody can tell what a popup does without looking it up. PopKFTeach and the other popups should use the popup library's descriptive API instead. Behaviour should stay the same: same layout, same back/outside-dismiss settings, same cleanup when dismissed.

Right now PopKFTeach sets its flags with x(true) and w(true), overrides f() to pause and release videoView and cancel guideAnimator after the base dismiss, and returns e(R.layout.pop_kf_teach) from l(). It binds views in s(View), and its click handlers call f() to close. Other popups use the same letters. PopMosaicTips comments that w(false) blocks outside taps and x(false) blocks back. That tells me w maps to setOutSideDismiss and x maps to setBackPressEnable. From the same set of popups, v is setBackgroundColor, e is createPopupById, n and p are the show and dismiss animators, j is onBackPressed and y is showPopupWindow. I am switching to those descriptive names.

With the descriptive API, content creation is no longer an overridden hook. So onCreateContentView becomes a plain method, and the constructor has to call setContentView(onCreateContentView()) right after super(context), before the flags are set. That step is easy to miss, and the other popups need the same edit. Comments that still mention s() or f() should be checked; a few may not get updated this time. The dismiss override must keep calling super first and then do the video and animator cleanup. The close view and the "contact service" action must go through dismiss() so that cleanup still runs. A test should check that the layout inflates and onViewCreated binds views. It should also check that back and outside taps dismiss PopKFTeach and that dismissing releases the video player.